The service that listens for changes to a car owner's repair-demand detail registers a fresh listener every time it is started. It never drops that listener when it is torn down. If the service is started more than once, one status change notifies the app several times, and listeners outlive the service. The service should listen exactly once however many times it is started, and stop listening once it is destroyed. A test in the owner-demand suite should cover this.

Right now OwnerRobService.onStartCommand builds a new OwnerRobDetailBroadcastReciever on every call. It registers it for the "velrotia.xmall.ownerRobDetail" action and overwrites the orderReceiver field. A second startService therefore leaves two live receivers, and the first one can no longer be reached through the field. There is no onDestroy override, so nothing ever unregisters. The receiver is left registered after the service is gone, and each redundant start adds another delivery of the same broadcast.

The simplest fix that fits the existing field is to register only when orderReceiver is still null. It should also unregister in onDestroy when it is non-null, before calling super. Moving registration into onCreate would also work, but the field and the start path already exist. Guarding there keeps the behaviour local and does not change when listening begins. I'll keep the filter and the null permission and handler arguments as they are.

The test should drive the real lifecycle through Robolectric: create, then two startCommand calls with different start ids. It should then ask the shadow application how many receivers match an intent for that action, scoped to the app package, and expect exactly one. After destroy, that list should be empty. This pins down both the deduplication and the cleanup. I put it in the owner-demand test class since it covers the same feature.